The Magic Cube air-conditioner fast-control screen still sends its infrared codes through the older command class in the control package. It should use the shared command API that other device screens use, so that all device control goes through one place and IR behaviour stays unchanged.

In MagicCubeAcFastControlFragment, once the AC's frequency and pulse come back, the code wraps them in a ControlData. It then calls ControlCommand.send from com.zenlavex.homemate.control with the device uid, deviceId, frequency, pulse data, pulse count, false and the fragment as listener. The result comes back in onResultReturn. The shared ControlCommand in com.zenlavex.homemate.api already serves the new RF control screen through sendCommand. IR sending there is sendIrCommand, which takes the pulse count before the pulse data. So I change the import and the call and swap those two arguments. MagicCubeFanFastControlFragment already has the identical edit, and probably any remaining users of the old class need it too.

The swapped order is the real risk. getPluseNum and getPluseData probably differ in type, so the compiler should flag a wrong order, but I still need to check the signature. A test should pin down that the IR request carries the same frequency, pulse count and pulse data as before. It should also check that the fragment still gets its result in onResultReturn.